Posting or sharing a tweet from search results, and the same flows on the profile, trends, comments, other-profile and newsfeed screens, can break when pushing the tweet to followers' timelines. If a follower ID has no stored profile, the follower-update step fails on a null profile and the completion check never sees that follower. A user whose follower list exists but is empty goes down a different path from one with no list at all. Every follower, with or without a profile, should be accounted for, so the operation always finishes.

In the presenter, after the user's own tweets and timeline are written, the code loops over `profile.getLstOfFollowers()` and calls `userRepo.checkIsUserHasProfile` for each ID, with `updateFollowersProfile` as the observer. Its `onNext` assumes a non-null `UserProfile` and calls `follower.getTweetsTimeLine()` at once. A follower ID without a profile, which probably arrives as a null value, therefore fails right there. That follower never adds to `updateTimeline`, so `updateTimeLineObserver` probably never sees the count it waits for. The same observer shape appears in both follower-update blocks here and in the other presenters.

I plan to handle the null in `onNext` itself. Such a follower gets no write, so I increment `updateTimeline`, call `updateTimeLineObserver.onComplete()` so the same completion check runs, and return. The other choice, skipping null followers or filtering the list beforehand, would leave the counter short and the check unmet. Counting inside the observer keeps one rule: each follower ID adds exactly one to the count, whether written or not.

The second issue is the empty list. Today `getLstOfFollowers() != null` is true for an empty list, so the loop runs zero times and no follower callback ever fires. I am adding an `isEmpty()` check so an empty list takes the same branch as a null list, which probably already handles the no-followers case. I need to apply both fixes everywhere this pattern appears. A test should cover a mix of followers with and without profiles, checking the count equals the list size and completion fires once, plus an empty list and a null list ending alike.